An update stage name the app does not recognise, for example "PAUSED" written by a newer build, currently just throws when parsed. The user should instead see the update notification titled with the app's update error title. The test for this case should check that user-visible result rather than the exception.

The test in AppUpdateTest currently asserts that UpdateStages.fromName("PAUSED") throws IllegalArgumentException. That checks only the parser. It says nothing about what the user sees when the stored stage is something the app doesn't know. What matters is the notification built from the stored state. So I want the test to write "stage" = "PAUSED" into store.preferences with commit(). It then calls AppUpdateService.buildNotification(app) and checks that the EXTRA_TITLE equals R.string.app_update_error_title.

This probably depends on buildNotification reading the stage from preferences and mapping an unknown name to the error state instead of letting the exception escape. I still need to confirm that in the service or in UpdateStages. Once the test no longer uses UpdateStages or assertThrows, I'll drop both imports. I also need to make sure Notification and R are imported in this file. The test should pin the exact error title string, so that a silent fallback to some other stage would fail it.